String lookups in EmptyActivity go through a helper with an unreadable name that is imported from an unrelated third-party-looking package. The same thing happens in several other screens, and each uses a different oddly named class for the same job. This makes the code hard to read and ties activities to packages that have nothing to do with them. The lookups should go through one clearly named shared decoder. The text and behaviour users see, including the copy-to-clipboard result, must stay the same.

Right now EmptyActivity builds its repeated text in updateResult. When the add checkbox is checked, the piece appended before the separator comes from a call on the class imported from com.twotoasters, whose name and method are both unreadable. The copy button's click handler uses that same class to get the label passed to ClipData.newPlainText. Everything else in the file already goes through readable decoders such as StringValues, ToplumEsajStringDecoder, FontPathStrings and DialogStringDecoder. That import is the only odd dependency left. The other files changing with this one have the same problem, and several different class and method names are used across them even though the call shape (array, offset, length, key) is identical.

I'm pointing both call sites at HexStringDecoder.decode in com.braroRia.Clear.base, with the same arguments. That keeps the arrays, offsets, lengths and keys untouched: 4, 1, 1789 for the appended piece and 9, 12, 394 against encodedChars for the clip label. I could instead add another per-package decoder, the way the file's other helpers are split up. But those scrambled classes are exactly what I'm removing, and one shared class is easier to keep track of across all the call sites. I still need to confirm that HexStringDecoder.decode gives the same output as the helper it replaces for these exact inputs. If it doesn't, the appended text or the clip label will change without any visible error.

Once the calls move, the com.twotoasters import goes away and the new import takes its place. The same swap has to happen in the other affected classes. A test should run updateResult with add both checked and unchecked and compare resultText against the current output. It should also check that the clip label passed to the clipboard is unchanged.